The annotation creation handlers no longer build: they call paint factories, shape fields and page-view members by names that the shared drawing and shape classes have since renamed. The handlers need to follow the current naming so the ink and shape tools compile and keep working exactly as before. No user-visible behaviour should change.

Right now AnnotationModeHandler asks PolygonShape for its default fill and stroke paints. Its check for whether a new shape is needed compares the active AnnotationState's thickness and borderDashArray against the tool context. That check starts a new shape when there is no active shape, or when any of color, fill color, thickness, border style or dash array differs from the tool settings. The shape state now calls its stroke width lineWidth and its dash pattern dashArray, and the paint factories are createFillPaint and createStrokePaint. So I only rename the call sites and keep the comparison logic as it is. In particular, the null-aware dash-array check stays: a null array on the shape only matches a null array from getBorderDashArray(). The tool-context getters keep their names.

The same renaming runs through the sibling handlers. AnnotationDrawHandler moves to applyMatrix, zoomScale, onStateChanged, release and mapLength. InkCreationHandler moves to lineWidth and getTransformedPoints and now types its shapes as InkStroke. The defaults test now uses a real AnnotationController instead of a hand-written fake. A test should probably also check that changing the color, thickness or dash pattern still starts a new shape, while unchanged settings reuse the active one.